The view-binding classes for our screens, such as GetPackageActivity, MyUnitActivity, MyAssetActivity and GpsServicesFragment, import and call a helper named butterknife.internal.Utils_2 to look up and cast their views. That name does not match the standard ButterKnife internal helper, butterknife.internal.Utils, which the rest of the library expects. This mismatch makes these bindings fragile: they only build against a helper class by that unusual name. Every binding class should use the standard ButterKnife helper, so the bindings compile and behave the same way against the library's normal API.

Right now this binding class imports butterknife.internal.Utils_2. It calls Utils_2.findRequiredViewAsType for each bound field: Ttitle, toolbar, recycleView, errorText, note, errorLayout, addOrder and swipe. It also calls Utils_2.findRequiredView for the backView click target, whose listener is a DebouncingOnClickListener. It is unclear why the helper carries that name. The method names and argument shapes are the ones ButterKnife's own butterknife.internal.Utils exposes: source view, resource id, description string and target class. So the fix is to point the import and every call site at Utils.

The narrowest fix is to rename the references. I could instead keep Utils_2 as a thin alias class that forwards to Utils. That would leave an extra, nonstandard class that every binding still depends on, which is exactly the oddity I want gone. I could also regenerate the bindings through annotation processing, but that is a larger move than this task needs. A direct substitution keeps every argument the same: the ids, the "field '...'" and "method '...'" description strings, and the target classes. The view7f09003c bookkeeping and the listener wiring stay untouched too.

The same substitution has to happen in every other binding class that references Utils_2. That includes MyUnitActivity_ViewBinding, MyAssetActivity_ViewBinding and GpsServicesFragment_ViewBinding. In some of those files a view is both a field and a click target, so they also use Utils_2.castView. castView needs to move to Utils as well, with the same arguments. After the sweep, I should search the project for any remaining Utils_2 usages. Then I should check whether a Utils_2 class still exists and can be deleted. I have to confirm the ButterKnife dependency actually provides butterknife.internal.Utils with these signatures before relying on it.

For verification, the project must compile with no Utils_2 references left. A test that inflates each affected screen should confirm that every bound field is non-null and of the declared type. The test should also check that the back and add click targets still reach their handlers. If a required view is missing, the error message should still carry the same "field '...'" description.